The certified-copies screen shows its service title and localized alerts, but it cannot be used to apply. Its application-number field is never filled and its submit button does nothing, so users get stuck on it. Like the other certificate screens, it should ask the backend for an application number when it opens and show that number in the field. Submitting should then open the print-certificate screen with the service details and the backend's answer. If the backend refuses or cannot be reached, the user should see an alert and the screen should close rather than sit half-working.

Today onCreate binds serv_title, sets it from the "servicename" extra and calls getUser_2, which picks the alert texts for the saved language. Nothing binds the input_edt_app_num layout and btn_submit gets no handler there, so the screen is a dead end. The sibling screens being updated alongside it (MarginalFarmersCertificate, Housesitepatta, RenewalOfCinemaLicence) gain the same flow: fetch an application number on open, then hand the backend's JSON to PrintCertificate on submit. This screen should follow that flow.

I'll add an AsyncTask inner class, GenerateAppNum, using the same shape as those siblings. It posts the stored user id from sh_Pref under "userid_ixnobex_app" as userloginnumber, the "serviceid" extra, langid as languageid, and empty consumernumber and slabtype, through JSONParser.makeHttpRequest. I considered lifting the task into MyBaseAppCompactActivity so every screen could share it. But each screen keeps its own alert strings, utilsManager and field names, and the siblings each define their own copy. Staying with a per-activity class keeps this screen consistent with them and keeps the change contained. I'll start it right after getUser_2, because the task relies on langid and alertOk/alertUnable, and those are set there.

In onPostExecute, a status of "000" means success. In that case I keep the whole response in obj, read "requestid" into num and put it into the field's EditText. Any other status shows the backend's "message" through showAlertDialogFinish so the screen closes. A null response or a missing key throws inside the try, so catching Exception and showing alertUnable with showAlertDialogFinish covers a failed network call as well. The catch is broad on purpose. It keeps every failure on the same "tell the user and leave" path instead of crashing.

The submit handler puts num into obj under "IxnobexAppliNo" and starts PrintCertificate. It passes "serviceid", "consnum" (the number), "servicename" and "obj" as a string, the same extras the siblings pass. This screen has no other inputs, so there is no field validation and no other form keys to copy, unlike Housesitepatta or the cinema licence form. JSONObject.put declares JSONException, so it gets caught around the intent building. The new imports cover Intent, AsyncTask, TextInputLayout, View, JSONParser, the NameValuePair types and org.json. The layout for this screen probably still needs a look to confirm it has input_edt_app_num and btn_submit ids.

A test should stub the HTTP call and check that the request carries the stored user id, the serviceid extra and langid. For a "000" reply, it should confirm the field shows the requestid and that tapping submit starts PrintCertificate. The intent should carry that number as "consnum" and a JSON string that includes IxnobexAppliNo. For a different status, the backend message should appear and the activity should finish. For a null or malformed reply, alertUnable should appear and the screen should close.